The pay-type toggle in PayFragment swaps its check icons using raw numeric resource IDs. Those numbers are unreadable, and they break silently whenever resources get renumbered. The icons should refer to their drawables by name, so the month/year selection stays correct and readable.

In the click handler for the two type layouts, PayFragment calls setImageResource with bare integers: 2131165437 for the selected type and 2131165439 for the other one. Tapping the type that is already current does nothing. Otherwise the two icons swap and payType changes to TYPE_MONTH or TYPE_YEAR. Literal IDs like these are tied to one particular resource table, so adding or removing any drawable can silently point them at the wrong image. The fix is to use the generated R.drawable constants: pay_type_checked for the selected icon and pay_type_unchecked_course for the unselected one.

OpenMemberFragment has the same toggle, so I'm updating it together. There the unselected icon is pay_type_unchecked, which is a different drawable from the course variant used here. I need to keep the two straight. The same cleanup applies to the payButton findViewById there and to the getLayoutId literals in SchoolPracticeFragment and QuestionClassifyListFragment. A test should check that each tap shows the checked drawable on the chosen side and sets payType to match.